In the overlay view's text-drawing loop, each block is already held in a local variable `block`. Yet the loop keeps re-fetching the same element with `((TranslatedBlock) blocks.get(i))` to read its rect, vertical flag, points and target rect. That is noisy and hard to read. Please tidy it so every property comes from the local `block`, with drawing behaviour left exactly as it is.

Inside the per-block loop of TextOverlayView, `block` is already read from `blocks` at index `i`. The code uses it for `block.rect`, `block.vertical` and `block.translatedText`. Further down, though, it casts `blocks.get(i)` to TranslatedBlock again in five places: to build `textRect`, to test the vertical flag, to get `polygon` from `points`, and to set `boxRect` and `targetRect`. Each of these refers to the same object as `block`, so the repeated casts add nothing but clutter and a small per-access cost. They also make it look as though a different element might be involved.

I'll replace each one with the matching field on `block`. That covers `new Rect(block.rect)`, `block.vertical`, `block.points`, `block.rect` and `block.targetRect`. `textRect` stays a copy, so the later changes to it, such as `textRect.right = expandedRight`, still don't touch the block's own rect. One thing I need to confirm is that `block` really is assigned from `blocks.get(i)` and not from some other collection. I also need to check that nothing between that assignment and these uses reassigns it. Nothing else should need to change. Existing rendering tests, or a quick visual check of vertical, rotated and level blocks, should show identical output.